Several names in the MIDP canvas and its host interface describe the wrong thing, which makes the lifecycle code hard to follow. "Mark the frame ready" actually suspends the game core. A "screen width" argument is really an offset into the pixel array. Names should say what the code does, with behaviour left unchanged.

Right now `markFrameReady` does only one thing: if `running` is set, it sets `core.suspended = true`. Nothing about frames is involved. `flushFrame` just forwards to it, and `destroy` calls `flushFrame` before `midlet.notifyDestroyed()`. The same method is also called from `hideNotify` and from `Vmidlet.destroyApp`. I will rename it `stopThread` and drop the `flushFrame` wrapper. `destroy`, `hideNotify` and `destroyApp` will then call `stopThread` directly. Keeping the wrapper under a better name would only add a redundant layer.

In `decodeImage`, the argument named `screenWidth` is passed as the second argument of `Image.getRGB`, and that position is the offset into the `pixels` array. The scanline width passed there is actually `w`. So I will rename it `pixelOffset`, both in `GameHost` and in the canvas. While I am in `GameHost`, I will rename the last two parameters of `repaintRegion` to `x2, y2`. The `MidpCanvas` implementation and its callers still need a look to confirm they really use corner coordinates and not a size. None of this should change runtime behaviour. A test should check that `destroy`, `hideNotify` and `destroyApp` still suspend the core only while `running`. It should also check that decoding with a non-zero offset fills `pixels` from that index.